The Gson setup in NetworkModule imports RuntimeTypeAdapterFactory under the alias PolymorphicTypeAdapterFactory. The alias hides which library class is in use and makes the code harder to search and read. It should refer to the class by its real name, with no change in behaviour.

In provideGson, the factory that picks a RichContentItemDto subtype from the JSON "type" field is built through PolymorphicTypeAdapterFactory.of. That name is only an import alias for com.google.gson.typeadapters.RuntimeTypeAdapterFactory. Anyone who searches for the Gson class, or reads the call without looking at the imports, can miss what it is. The alias adds nothing, so I drop it and import and call RuntimeTypeAdapterFactory directly. The other option is to rename the variable or add a comment, but either way the misleading alias would stay.

The behaviour stays the same. The base class is still RichContentItemDto, the discriminator field is still "type", and "image" still maps to RichContentImageDto. Any other registered subtypes are untouched too. Other places in the project may import the same alias, and those probably need the same cleanup; I still need to look. The change is purely a rename, so no new test is needed. An existing test that deserializes an "image" item into RichContentImageDto would confirm it.